ToastContinuation still extends the Kotlin runtime's suspend-lambda class and imports Unit, Continuation, Function2 and CoroutineScope from the Kotlin libraries. Sibling coroutine classes in this package, such as TimestampState and AsyncTaskJob, are moving off those library types onto a package-level continuation base with a different create signature. This class should follow the same contract so the package builds against one consistent coroutine base. Reload and toast behaviour must stay as it is: only the newest request acts, and the previous toast is cancelled first.

Right now ToastContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the library Function2. Its create takes the value first and the completion second, and invokeSuspend calls kotlin.ResultKt.throwOnFailure by its full name. When invoked, both opId branches build a fresh copy through create and run invokeSuspend with Unit. Inside invokeSuspend, opId 0 reloads only when requestId equals player.loadGeneration. Any other opId shows a toast only when requestId equals player.requestCounter.get().

TimestampState and AsyncTaskJob now extend ArityContinuation, and their create (or x) takes the completion first. I'll move this class onto the same base and swap create to (Continuation completion, Object value). Both internal create calls need the same swap, because leaving one in the old order would hand the scope over as the completion. I'm keeping the class's own logic and the requestId guards as they are, and changing only the base type and its signatures. That way the reload and toast gating doesn't change. Once the kotlin imports go, Function2, Continuation, Unit and ResultKt are named without a package. They probably resolve to same-package types, but that needs a look. The siblings use other names (id7, an0, ro0) for what look like the same roles, so I need to check that these names really exist in the package and mean the same thing.

A test should call the class with opId 0 and with another value, once with a matching requestId and once with a stale one. It should check that only the current request reloads or shows a toast. It should also check that create passes the completion through in the new position.